On the map screen where an advertiser picks shops for a regular ad, the industry filter and business district controls at the top do nothing when tapped. Advertisers can only pick shops one marker at a time or select all nearby. They need these controls to choose which industries the ad involves and to book a whole business district's shops before going on to choose the time.

Right now MapActivity wires up textSelectAll and textNextStep. Select-all runs behind whenAuditPassed and posts to AddAllShopSubject. The next step reads viewModel.insideAreaSelectedShops. Nothing answers taps on textIndustryFilter or textBusinessDistrict, which probably already sit in the layout. The dialogs for these choices, InvolvedIndustryDialogFragment and BusinessDistrictDialogFragment, probably already exist, each with a companion instance and TAG, but the map screen never opens them. So I'll add two click listeners that show each dialog on supportFragmentManager under its TAG. The business district dialog then leads on to the district's shop list, CBDListActivity, so shops can be picked there as well as on the map. I'll update the class comment to say so.

I'm not wrapping these in whenAuditPassed the way select-all is. Opening a dialog only browses choices, and the actual booking still ends up behind later checks. The fact that instance is shared is worth a look: showing it twice in a row could throw, though one tap per show should be fine. A Robolectric test should go through the real flow. It locates the map, waits for the nearby shop count, taps textIndustryFilter and finds the dialog by its TAG. It picks an industry and confirms, then taps textBusinessDistrict, picks a district, confirms, and checks that CBDListActivity starts.